The flyer screen's fragment does not build against the public APIs of the libraries it uses. Many calls use short, unclear names that those libraries do not expose. This covers Snackbar display, fragment lookup and transactions, RecyclerView decoration and scrolling, LiveData reads, the event bus, the companion intent factories and the Spotlight coach mark. The fragment should compile against the published AndroidX, Material, event bus and Spotlight APIs and read clearly, with no change in behaviour. This matters because the screen cannot ship or be maintained while it does not build, and sibling flyer screens have the same problem.

The fragment already does the right things in the right order. It shows snackbars for location errors and for "my area not set". It finds its GPS permission child by the "GPS_PERMISSION_FRAGMENT_CHILD" tag and adds that child in onViewCreated. It adds a spacing decoration only when the RecyclerView has none, and it scrolls to the top after new items arrive. It posts a FlyerProductShopBusEvent tagged "ZENVERA_PRODUCT_CLICK" on the shared bus, and it runs a Spotlight coach mark that closes after a timeout. The trouble is how the calls are spelled: V(), i(), j0(), p().e(...).i(), h(...), E1(0), getValue as e(), bus l()/j(), and lowercase companion fields. None of these match the libraries' public surfaces, so the file cannot build and is hard to follow.

My approach is a straight rename to the public methods, leaving the control flow alone. V() becomes show() and e() on LiveData becomes getValue(). j0 becomes findFragmentByTag, and p().e().i() becomes beginTransaction().add().commit(). h becomes addItemDecoration, E1 becomes scrollToPosition, and i on the bus becomes post. The intent factories on FlyerMyAreaSettingActivity and ShopSearchResultActivity move to their Companion objects. I considered adding wrapper helpers in the project so the short names keep working. That would hide the real APIs and would need repeating in every sibling fragment, so a direct rename is cleaner. For the bus lifecycle hooks I keep each call in the lifecycle method where it sits now, l becoming register and j becoming unregister. The fact that registration then lands in onPause and unregistration in onResume deserves its own look rather than being buried in a rename.

The Spotlight block needs the most care. On the builders, d/f/e/a become setAnchor, setShape, setOverlay and build. On the Spotlight builder, g/c/d/b/e/a become setTargets, setBackgroundColorRes, setDuration, setAnimation, setOnSpotlightListener and build, and at the end m and i become start and finish. The two unused locals that point at companion fields can go. RoundedRectangle is currently built with three trailing arguments (null, 16, null) that the public constructor does not take. I pass only height, width, radius and duration, so the interpolator stays at its default. The anonymous OnSpotlightListener has to override onStarted and onEnded by their exact names, or it does not compile. The mapping follows the comments: the first callback makes the item unclickable and reports the coach mark shown, and the second restores clickability.

There are a few edge cases. Once the rename is done, every remaining single-letter call in the file should be searched out. The update-intent branch still reads the user location with e(), and LocationFragment.companion is still lowercase, so both still need a look. The null check on the my-area location must stay before any use of latitude and longitude. The pre-draw timing also matters, because width and height are zero before layout.

The same renames are needed in FlyerShopSortFragment, FlyerViewerFragment and ProductDetailFragment. Their call sites include findFragmentByTag, register/unregister, getValue, setCurrentItem, addOnPageChangeListener, the ItemTouchHelper type and the Companion factories. Doing them together keeps the flyer module consistent.

A test should first confirm the module compiles. Beyond that, it should check several behaviours. The "not set" snackbar appears with its action when the location is null. A product click posts exactly one event with "ZENVERA_PRODUCT_CLICK" and the tapped product and shop. The GPS child can be found by its tag after onViewCreated. The list scrolls to position 0 after an update, and the coach mark starts and then finishes on its timer.